In sendImagemIndicacaoCondutor, the parameter that carries the infraction year is named infracao even though the value is parsed as a short and set as the year. That name misleads callers and readers. It should be named for what it holds, the year.

Right now sendImagemIndicacaoCondutor takes a String called infracao and feeds it straight into Short.parseShort to call envioImagemCMTO.setAno. The comment above that call already says the value must be a year that fits in a short, so the parameter is really the year, not an infraction identifier. Anyone calling this method could reasonably pass an infraction code. That would throw a NumberFormatException, which the comment notes is not converted to ServiceException. I'm renaming the parameter to ano, matching the setter it feeds.

This changes no behaviour. Parsing, range limits and the unconverted exception all stay as they are, so I'm not touching validation here. Java binds arguments by position, so callers compile unchanged. They probably still need a look to confirm they pass the year in that slot. Any test should keep checking that a year string ends up in setAno as the parsed short.